The tag-chip and refresh-event code in TopicVideoAlbumActivity is harder to read than it needs to be. The loop over tags calls each item `log`, which suggests a log entry rather than a tag. The RxBus refresh callback takes a parameter named `aBoolean`, which says nothing about what the value means. The layout constants are written with a fully qualified name even though `LinearLayout` is already used unqualified right beside them. I'd like these names and references to say what they are, with no change in behaviour, and the same callback naming made consistent in TopicVideoTagActivity.

Today the album screen subscribes to "topic_video_album_refreshing" and passes the incoming Boolean, named `aBoolean`, straight to `mBinding.swipeRefreshLayout.setRefreshing`. The value is plainly the refreshing state, so I'm renaming it `refreshing`. TopicVideoTagActivity has the same callback for "topic_video_tag_refreshing" with the same vague name, and I'm renaming it there too so the two screens read alike. The tag-chip block builds one shared `LinearLayout.LayoutParams`. Its arguments are written as `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT` while the type on the left is the plain `LinearLayout.LayoutParams`. Since the short name already resolves here, the long form is just noise, and dropping it changes nothing.

The main readability problem is the loop variable. `for (final Tags log : listTags)` names a tag `log`, and `log.name` and `openVideoTag(log)` then read as if they were about logging. Renaming it `tag` makes the empty-name check, the click handler and the "#" prefix text read correctly. The click lambda captures the variable, so it has to stay `final` (or effectively final). Keeping the `final` modifier under the new name covers that. I'm also checking that `tag` doesn't shadow any field or local in this method. As far as I can tell it doesn't, but a compile will confirm it. I'm deliberately not restructuring the chip-building code, for example by pulling it into a helper. That would grow a naming cleanup into a refactor that needs its own review.

Nothing behavioural should move. The same chips are skipped when the name is empty, the same margins, padding and text size apply, and clicks still track the hot-label event and open the tag. A build, plus a quick check that the chips render and refresh still toggles the spinner, is enough. There is no new logic for a test to pin down.